On the device card header, the eye buttons next to the device ID and the serial only work once. The first tap reveals the value and switches to the open-eye icon, but later taps never hide it again or bring back the closed-eye icon. Each button should toggle between masked and revealed, with the icon matching each state. Separately, if the role's name is an empty string, the header crashes while setting the avatar letter. It should show no letter and carry on, so one bad name does not take down the screen.

Today each eye button's click listener in the bind code branches on a flag, `serialSee` for the serial and `idSee` for the ID. When the flag is false it writes the raw `mDeviceSerial` or `mDeviceId` into the text view, then sets the open-eye drawable `icon_toy_see_see`. Nothing ever assigns those flags, so they stay false. Every tap takes the same reveal path and sets the same open-eye icon. The other branch, which probably writes the masked value, is never reached. The field comment says as much.

The fix is to flip the flag in each listener after the text is written, then pick the icon from the new value: open-eye when revealed, closed-eye when masked. The text branch already keys off the flag, so one flip per tap gives the alternation. The open-eye icon comes from a resource id, but I don't have a resource name for the closed icon the buttons start with. It is probably set in the item layout. Rather than guess a mipmap name, I capture each button's starting drawable at the end of the `MyViewHolder` constructor, after `iv_right` and `iv_see_right` are looked up. I store them as `rightClosed` and `seeRightClosed` and restore them when masking. That keeps the closed icon tied to whatever the layout declares, and it needs the `Drawable` import. I also rewrite the comment on the flags and the one on the serial listener, since both describe the always-reveal behaviour.

One thing I want to check: `idSee` and `serialSee` live on the adapter, while the captured drawables live on the holder. If a holder is rebound after a toggle, the text and icon the bind code sets may not match the flag. Whether that can happen depends on how often this header is rebound, and I'll look at that separately rather than widen this change.

The crash comes from `toyDataResult.name.substring(0,1)`, which throws on an empty string. I guard it so an empty name sets an empty avatar letter, and the full name still goes into `tv_gs_name` as before. A null name still throws, as does a null `preferred_language` further down. I'm not changing that here, and the comment is updated to say so. A null `toyDataResult` still skips the block and leaves the old role fields in place.

A test should tap each eye button several times. It should check that the text alternates between the raw value and the masked form, and that the drawable alternates between the open-eye icon and the layout's original drawable, starting with reveal on the first tap. A second case binds a result with an empty `name` and checks that binding finishes with an empty avatar letter and the name view set to the empty string.